PingTask parses ping output through unclear helpers, h_2.H and l_2.b0, called with bare numeric arguments, so nobody can tell what the latency parsing does. The Kotlin string utilities should be called by their real names instead, so the rtt parsing can be read and maintained, matching the rest of the codebase.

Right now PingTask reads the ping process output line by line. It calls h_2.H(line, "rtt", false, 2) to spot the summary line. It then splits twice with l_2.b0: once on "=" and once on "/". It takes element 1 of the second split as the average and truncates it to an int. The trailing 2 and 6 arguments mean nothing to a reader. My reading is that H is a case-sensitive startsWith and b0 is split, with no limit. I'll swap in StringsKt.startsWith(line, "rtt", false) and StringsKt.split(..., false, 0). This keeps the same semantics without the opaque extra parameters. The imports from yc go away. Other classes are getting the same treatment toward real kotlin, kotlinx, okio and library names.

The behaviour should stay exactly the same. That covers the index-1 picks, the float-to-int truncation (12.7 becomes 12), and breaking on the first rtt line. A line missing "=" or "/" would still throw on get(1), just as it does now. A test should feed a sample "rtt min/avg/max/mdev = a/b/c/d ms" line and check that the average comes out, truncated.